In the large-emoji viewer, swiping between pages does not reliably update the "n/total" title or the selected page, so pressing delete can remove a different emoji than the one on screen. Pressing delete with an empty list can also crash. Leaving the screen while the bottom popup or loading dialog is open can leak windows. The title and selection should follow the visible page, and all three cases should be handled cleanly.

The snap helper on rvList overrides one method that returns selectIndex. The delete handler in the popup reads emojiEntities.get(selectIndex), and a comment there says it deletes whatever page selectIndex points at when pressed. If a swipe settles without going through the path that sets selectIndex, the index and tvTitle go stale and the wrong entity is deleted. I'll also override findSnapView. It runs whenever the helper decides which view to settle on, so it is a reliable spot to read layoutManager.getPosition for the snapped view. Then I set selectIndex and the title with the existing "%d/%d" format using Locale.CHINA. I guard against a null view and against positions outside 0..size-1, and I still return the view from super so snapping itself does not change.

In the delete click, once the popup is dismissed, I return early if emojiEntities is empty, before loadingDialog.show(), so get(selectIndex) cannot throw. In onDestroy I dismiss popupWindow if it is non-null and showing, and dismiss loadingDialog if it is non-null, before calling super. Tests should check that after a fling and settle the title and the deleted item match the visible page, that delete on an empty list does nothing, and that finishing with the popup open leaks no window.